The review and add-rating test classes each carry their own copy of the helper that seeds the Pictures folder, taps a control, drives the image picker and hands the result back. The add-rating tests also have their own check that an uploaded value is a file: Uri to a JPEG, and the review test spells out that same check inline. The copies can drift apart, and each class has to import a long list of picker and file classes. The picker-driving and JPEG checks should live once in the shared test base, so every test that needs them uses the same code.

Today ReviewTest and AddTest each define a private static pick method. The two bodies are the same apart from the parameter name (control versus slot). Each one writes count PNG bitmaps named photo0, photo1 and so on into the public Pictures directory, clicks the given view, and asserts that the next activity started for a result is ImagePickerActivity. It then builds that picker with Robolectric, clicks the requested list rows, taps the second child of the list's parent (the Done button), asserts the picker is finishing, feeds its result back to the caller, and idles. AddTest also has a private assertUploadedJpeg that parses the value as a Uri, checks the scheme is "file" and reads the first two bytes, expecting 0xFF and 0xD8. ReviewTest repeats that check inline for the image_review field, and it also checks that the path ends with "/photo1.png".

The problem is plain duplication. A fix to the picker choreography, such as a change in how Done is found, would have to be made in two places. Both classes also import Bitmap, Environment, ListView, ImagePickerActivity, ShadowActivity, the file streams and Robolectric only to serve these helpers. Both already extend AppTestBase, which holds the other user-driving helpers such as click, type and idle. That makes it the natural home: I move pick and assertUploadedJpeg there as package-private static methods. A separate utility class would also work, but pick calls click and idle, which the base already provides, so the base is the better fit.

In ReviewTest I replace the inline Uri parsing with assertUploadedJpeg(image), where image is now the raw string from the map. The ends-with check then applies to the whole string rather than to the parsed path. For a file: Uri with no query or fragment the two give the same answer, so the assertion keeps its meaning. The checks themselves are unchanged: scheme "file", and the JPEG magic bytes. The helper reads from the Uri's path, as the inline code did.

With the helpers gone, the two classes drop their now-unused imports. IOException stays, since the test methods still declare it because they call pick. AppTestBase gains the Bitmap, Uri, Environment, ListView, ImagePickerActivity, file stream, IOException and ShadowActivity imports, plus a static import of assertTrue. StartTest also loses a few stale imports (Activity, RoboMenuItem), which is the same tidy-up and changes no behavior.

Nothing about what the tests assert should change. The check is that ReviewTest and AddTest still compile and pass while calling the inherited helpers. I also want to be sure no other test class declares its own pick or assertUploadedJpeg, since a copy left behind would hide the shared one. Other test classes probably change too, so those need a look.